When a viewer with no nickname (a guest) likes the live show, the like message in the room chat should appear as plain guest text. Today the code still treats a name as present, which can colour the start of the guest message as if it were a name. Only a real, ellipsized nickname followed by a space should get the nickname colour.

The like row in LivingRoomShowFavorViewHolder builds `nickname` by calling ellipsizeNickname on `getTUserInfo().sNickName` before it checks whether that name is empty. The space is added only in the non-empty branch. After that, the first `nickname.length()` characters of `messageSpan` get the nickname colour, whichever branch ran. For a guest, ellipsizeNickname is still called on an empty or null value. Whatever it returns sets how much of the guest template is coloured. If it returns anything non-empty, for example an ellipsis, the opening characters of the guest text take the nickname colour. A null name may also be a problem inside ellipsizeNickname, which still needs a look.

I want `nickname` to start as an empty string and to be filled with the ellipsized name plus a space only inside the non-empty branch. Then it holds exactly what was put into the formatted template. I'll also skip setSpan when `nickname` is empty rather than set a zero-length span, so a guest message gets no nickname colour at all. The existing assumption that the template starts with the name stays, and the comment notes the guest case. A test should check that a guest message has no ForegroundColorSpan from this code. It should also check that a named user's span covers exactly the ellipsized name and its trailing space.